The no-track-info runnable in this audio player calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do. Each player activity also uses its own unrelated names for the same three steps. The calls should read by intent, and all players should share one vocabulary, so the track-info flow is easy to follow and compare.

Right now the runnable first removes dialog 3. It then calls three static helpers on the activity. access$5300 only forwards to stopTrackInfoLookup. access$5500 only forwards to renewTrackInfoDialog. access$5100 passes the six info fields to setTrackInfoText. Sibling activities hide the same steps behind names such as hide, cancelLoading, resetWebLink and setCurrentPlaylist, which are misleading. I will call stopTrackInfoLookup and renewTrackInfoDialog directly. The forwarding wrappers add nothing, so I will drop them rather than give them new names. The step that gathers the fields needs one named instance method, updateTrackInfo, and I will use that name in every player. access$3300 becomes onMediaLoaded to match the others.

The call order must not change. In this runnable the dialog is renewed before the fields are filled. The TrackInfoCallback renews it only after infoReady is set. The comment in this runnable needs to name the real methods. Every call site of the old helpers has to move in the same change, including the callback classes and other activities. A test should check that showing a track with no info still blanks artist, album and year, keeps the title and subtitle, sets infoReady, and shows dialog 2.